The search screen, and the other activities, fragments and adapters that go with it, cast every `findViewById` result to its widget type by hand. Examples are `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(NoScrollListview) findViewById(...)`. The build tooling flags these casts as redundant. They also make `initView` and `initAdapter` noisy and harder to scan. Since `findViewById` can infer the target type, these explicit casts should go across the search screen and its sibling classes. Behaviour must not change: every field still has to receive the same view from the same id.

Right now the search activity fills its fields by casting each `findViewById` result. In `onCreate` it casts `R.id.autotext` to `AutoCompleteTextView`. In `initAdapter` it casts the seven `NoScrollListview` fields, `lv_country` through `lv_course`, before giving each one its `SearchResultAdapter`; the second argument, 0 to 6, is the section type. In `initView` it casts the flow layouts, the `LinearLayout` and `RelativeLayout` section containers, the `TextView` "unfold" toggles, the `ScrollView`, the history `RecyclerView`, and the `ll_all` and `ll_clearall` rows. It even writes `(View) findViewById(R.id.activityRoot)`, which casts to the type the method already returns.

These casts exist because `findViewById` used to return plain `View`. On a compile SDK where the method is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint marks them, and they bury the lines that matter, such as the listener wiring and the `padding` computation from `DisplayUtil.dip2px`. The fix is to drop the cast and let the assignment target supply the type. I would not add a helper of my own or adopt view binding here. Either would be a larger structural change, and the goal is only to remove the noise without touching behaviour.

Inference only works when the call is assigned straight to a typed field or local. Every line I edit in this file is that kind of assignment: `BoddyView` is a local declared as `View`, and the rest are fields. One cast has to stay. `(ScenicStategyFragment) getSupportFragmentManager().findFragmentById(R.id.senic_and_stategy)` is not a view lookup, and `findFragmentById` is not generic in the same way. The same rule applies in the sibling classes. In `ConsumeListActivity`, `((WebView) findViewById(R.id.wv_consume)).loadUrl(...)` chains a call on the result, so the target type cannot be inferred and that cast must remain. I only remove casts where the result goes directly into a declared type.

Generic inference also moves the type check. An explicit cast checks the type at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So if a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same line. This is why the change is safe. Field declarations stay as they are, so `lv_country` is still declared as `NoScrollListview` and the adapter still binds to the same view.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent:
- `MyCollectActivity`, `MineWalletActivity` and `ConsumeListActivity`, which call `findViewById` on the activity.
- `MineFragment` and `CollectListFragment`, which call `view.findViewById`.
- The `HistoryListAdapter` view holder and `RechargeAdapter`'s `getView`, which call `itemView.findViewById` and `convertView.findViewById`.

All of these return the inferred type only if the project compiles against an SDK where the method is generic. The minimum SDK does not matter, but I should confirm the compile SDK before relying on this.

No behaviour is meant to change, so no new test is needed. The existing build is the check: the module must compile with no new warnings, and the search screen must still inflate. A useful smoke test starts the search activity, types a keyword, and confirms that:
- the seven result sections fill their own lists in order;
- the unfold toggles still expand their sections;
- the "all" and "clear all" history rows still respond to taps.